When the nobility level-up popup is dismissed within about 1.65 seconds of the first animation starting, the delayed switch to the second, looping animation still fires afterwards. It restarts playback on the popup's SVGA view even though the popup is gone, and the looping animation can keep running in the background. Dismissing the popup should reliably stop everything it scheduled, including a pending switch that has not fired yet, so that nothing plays after it closes.

Right now, once both SVGA files exist, the popup plays svg1Path and posts an anonymous Runnable on binding.svgImage with a 1650 ms delay. That Runnable sets loops to -1 and plays secondSvgPath. The same block is repeated in the download-completion path. The dismiss listener only calls stopAnimation on svgImage. It does nothing about the pending post, so an early dismiss stops the first animation, and then the Runnable fires later and starts the endless second one.

The cause is that the posted callback is an anonymous instance I keep no reference to, so nothing can remove it. I'll make it a single final field, secondSvgRunnable, and post that same instance from both places. Then onDismiss can call binding.svgImage.removeCallbacks(secondSvgRunnable) before stopAnimation. I prefer this to adding an "is showing" check inside the Runnable. Removing the callback stops the work from running at all, and it also gets rid of the duplicated anonymous class. View.removeCallbacks removes every queued instance of that Runnable, so this also covers the case where both paths somehow posted it. The field's run() reads binding and secondSvgPath when it runs, not when it's built, so initializing it as a field is fine as long as binding exists before a post happens. The existing comment says binding must exist before initListeners runs, which covers this.

A test should dismiss the popup before 1650 ms have passed and then advance the main looper. It should check that the second animation never starts and that loops are not changed to -1. It should also confirm that the normal path, with no dismiss, still switches over after the delay.